The settings screen's screenshot helpers read four boolean preferences: silent screenshot, display message, play sound and vibrate. Each read carries an explicit `(boolean)` cast that the preference value no longer needs. These casts add noise, hide the real type of the value and probably trigger redundant-cast warnings. The conditions should read the values directly, with no change in behaviour.

Today `SettingsFragment` creates `SilentScreenshotPreference`, `DisplayMessagePreference`, `PlaySoundPreference` and `VibratePreference` where they are needed. It calls `getValue()` on each and casts the result to `(boolean)` before using it in an `if`. Those checks decide whether to post a notification when saving silently, show the "screenshot saved" toast, play the click sound, and vibrate for 100 ms. This cleanup touches no other file, so `getValue()` on these classes must already return a boolean or `Boolean`. Otherwise the bare condition would not compile. The casts are therefore redundant. I drop them and do not change the preference classes or add helper methods.

If `getValue()` returns the `Boolean` wrapper, a null value would still throw on unboxing. That is the same as with the cast, so nulls behave no differently. The four branches keep exactly the same conditions and bodies, so notification, toast, sound and vibration behave as before. No new test is strictly needed. The existing checks are worth running: each feature should fire only when its preference is on and stay quiet when it is off. A full compile confirms that each `getValue()` type works without the cast.